The card fragments configure each PolaroidCard or PolaroidAlbum through single-letter members like `ak`, `b(...)` and a set of `a(...)` overloads. Nobody can tell from the call site what is being set, whether the card id, the image loader or one of several listeners. The card API needs descriptive names so the card-building code reads clearly and is safer to maintain.

In this fragment's card builder, the event gets attached with `card.ak = event`. The id is set through `card.b(...)`. The image loader, the click listener, the swipe listener and both undo listeners all go through overloads called `a(...)`, so the overload resolution on argument type is the only thing saying which one applies. The same pattern repeats in the album, recent, nearby and list-event fragments, and RecentPolaroidCardFragment's deleteCard reads `card.ak` back as a CardModel. I want meaningful names on the card class: `data` for the attached model, and `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener` for the calls. I'm renaming rather than wrapping with helper methods in each fragment, because wrappers would leave the cryptic API in place and duplicate code across five fragments.

The names have to change at the card class and at every call site together, including any other readers of `ak` that I still need to search for, since the build breaks otherwise. Behaviour must not change. In this file the null-entity branch still skips id, loader and listeners. The PolaroidAlbum path still sets `photoCount`, and the call order stays as it is. A test should build a card for both single and multi-item events and check that the id, the attached data and each listener end up on the right fields. A swapped overload would silently misroute a listener.